The preferred-dealer analytics lambda no longer compiles, because the dealer details model is now a Kotlin class with properties and not Java-style getters. It needs to read the dealer ID, dealer name and preferred-dealer flag again, so the metrics keep reporting the same values.

Today `PreferredDealerLambda.invoke` calls `getVehicleDealerDetails()?.getPreferredDealerId()`, `getDealerName()` and `getHasPreferredDealer()` on `PreferredDealerDetailsModel`. The model and `VehicleDealerDetails` are being reshaped alongside this work. The provider now builds them with named properties such as `vehicleDealerDetails`, `dealerName`, `hasPreferredDealer` and `preferredDealerId`, and the collector passes `vehicleDealerDetails =`. Those explicit getter calls are likely what breaks here. I'll switch to plain property access, since that is idiomatic Kotlin and avoids depending on generated accessor names.

The null handling should behave the same. `vehicleDealerDetails` may be null, so the safe call stays and `orEmpty()` still gives an empty dealer ID. `dealerName ?: ""` still covers a missing name. The metric keys and the ShiftCipher-derived key are left as they are. A test should check that a model with no vehicle details gives an empty dealer ID, a null name gives an empty string, and the true/false branch follows `hasPreferredDealer`. Other callers of the old getters probably need the same change.